The permission request screen has fallen behind the shared helpers it relies on. Its calls for coloring the intro text, for the status bar setup, for recording that the user allowed permissions, and for opening the privacy policy and service agreement links no longer match those helpers, so the screen does not line up with the rest of the app. The screen should look and behave as it does now: gray intro text, tappable policy links that open inside the app, a see-through status bar, and the consent saved before the user moves on to choosing a city.

Right now `buildIntroText` colors the intro segments with `TextColorBuilder.setColor`. The two `ClickableSpan`s call `openWebPage` with `ApiConfig.getPrivacyPolicyUrl()` and `ApiConfig.getServiceProtocolUrl()`. `onPermissionGranted` calls `PrivacyManager.savePermissionGranted()`, and `onCreate` calls `ScreenUtils.setImmersive` before it makes the status bar transparent. The shared helpers now use other entry points, and the same move is happening in `RewardVideoActivity`, where `setImmersive` becomes `StatusBarUtils.setTranslucentStatusBar`. So this is mostly about bringing the screen in line with those helpers, not about new behavior.

I'll switch the text coloring to `setForegroundColor` with the same `color_333333`. The links will open through `NativeWebActivity.start` instead of `openWebPage`, so the pages load in the app's own web screen. Because the call sits inside an anonymous `ClickableSpan`, I have to pass `PermissionRequestActivity.this` rather than `this`. The grant path will record consent with `PrivacyManager.savePermissionRequested()`. The name suggests it stores "the request has been handled" rather than "granted", and I still need to check whether anything that reads this flag expects the old meaning. The navigation to `SelectCityActivity` and `finishIfAlive` stay as they are. In `onCreate` I'll keep the order the same: `setTranslucentStatusBar` first, then the transparent `setStatusBarColor` with dark icons, all before `ButterKnife.bind` and after `setContentView`. `LinkMovementMethod` also stays as it is, or the spans would stop getting taps.

A test should check three things. Tapping each link opens the in-app web screen with the right URL. The intro segments keep the gray color. Granting permissions saves the flag and goes to city selection, so the next launch does not show the prompt again.